Two bugs in the recruit service. When a user edits one of their own job postings, the record's update time is never refreshed, so it looks unchanged. Submitting a resume to a posting returns the resume's id instead of the id of the application record just saved, so callers cannot reference that application.

In the save path of RecruitIFaceImpl, when recruit.getId() is present, the code loads the origin and checks that it exists and belongs to the same user. It then copies the uuid and goes on without touching the timestamp. Only the new-record branch sets createTime from now. So edits keep a stale update time, and anything sorting or showing by update time is wrong. I'll set updateTime to the same now in the edit branch. I'll leave createTime alone so the original creation moment is kept. The new-record branch probably needs a look for whether it also sets updateTime.

In the resume-input method, the RecruitInput entity `one` is filled with resumeId and resumeType and passed to saveOrUpdate, but the method returns resume.getId(). Callers expecting the application id get the resume id. After saveOrUpdate, one.getId() should be populated whether it inserted or updated, so I'll return that. A test should check that an edit changes updateTime and that the returned id matches the saved RecruitInput row, not the resume.